In the round-trip recommendation list, the "火车+飞机" tab offers pairs that go out by train and come back by plane. Choosing one of these pairs does not hand back both legs to the booking screen the way the other combinations do. After the protected-price check, the screen should close and return the chosen ticket data with the outbound train and the return flight both filled in. Users need this so a mixed train-out, plane-back trip can actually be booked.

When "选择" is tapped in AirTrainRecommendListFragment, the selection handler copies the picked item into cloneData according to the item's runtime type. One branch sets goType "2" and backType "1" for a plane-out, train-back pair. The next branch checks for AirTrainTicketData and copies selectedItem.goTicket into goData along with goSeatData. The items listed under the train-then-plane tab are probably TrainAirTicketData. If so, that instanceof check never matches, neither branch fills the legs, and whoever receives the result gets nothing useful for a train-out pair. The fix is to make that branch test for and cast to TrainAirTicketData. The AirTrainTicketData import then goes unused and can be removed.

I am keeping the existing branch structure and its seat-data handling and correcting only the type it checks for. Adding a separate new branch would duplicate that logic. I still need to confirm that the rest of the branch (backData, backSeatData, goType/backType) suits a train-out, plane-back pair, and that no other code still depends on AirTrainTicketData.

The test should follow the real flow. It loads round-trip flights, then feeds the traffic info with the departure changed to 2030-05-01 00:00:00 so that a train on 2030-04-30 makes sense. The train-air cheapest endpoint returns a G401 train going out and a CA1404 flight coming back, and the search and protected-price endpoints return empty answers. The test opens the detail title, switches to "火车+飞机", waits for G401 to show, and taps "选择". It then checks that confirm-protected-price was called and that the screen finishes. Finally it reads the "data" extra from the result intent and checks that goData is a TrainTicketBean with trainNo G401 and backData is an AirTicketBean with flightNo CA1404.